On a post's detail screen, a user has no way to delete one of their comments from the list. Deleting works only when code sets the pending comment and fires the dialog callback directly, as the current test does. Users should be able to long-press a comment and get a confirmation dialog with OK and Cancel buttons. Confirming deletes the comment, and cancelling leaves it in place. Then deletion is something a person can actually do, with a guard against accidental removal.

Right now the fragment builds PostCommentsAdapter with only itself as the PostCommentViewHolder.Listener. Each row wires the like button through ClickListener kind 6, and nothing else on the row responds. The delete path already exists behind the fragment's warnDeleteComment value and DialogButtonClickListener with kind 5, but nothing in the UI reaches it. I want to give the adapter an optional long-press callback that binds an OnLongClickListener on each itemView. The listener returns true only when a callback is set, so rows without one keep their default behavior. I'm making it a separate lambda parameter instead of a new method on PostCommentViewHolder.Listener, because that would force every listener implementation to change. The fragment passes ::confirmDelete.

confirmDelete stores the comment in warnDeleteComment and shows a MaterialAlertDialogBuilder with R.string.sure_sure. The positive button is DialogButtonClickListener(this, 5), so confirming reuses the existing delete handling. The negative button is Cancel with a null listener, so it only dismisses. warnDeleteComment is set before the dialog opens, so a cancelled dialog leaves a stale value behind. That's probably harmless, because the next long press overwrites it. The fragment needs imports for R, the builder and the listener. The test should go through the real UI: long-click the first row, take the latest dialog, press its positive button, and check that the list empties and the server has no comments left.